The older app's exercise history, meaning the list of exercises a signed-in user has done in a course, has no place in the device's database. Questions, exercises, papers, notes and profiles are read from local tables or from the server and then kept. Exercise history, by contrast, must be fetched again every time and cannot be shown offline. The history list should be kept on the device next to the other question data, so it loads quickly and stays available, and it should be cleared and upgraded together with the other tables.

DbStore owns one instance of each kyzz table: course, question, solution, collect, note, keypoint, exercise profile, paper, label list, user report, data and so on. It exposes each one through a getter. It also lists all of them in the unmodifiable tables list that getTables returns. QuestionLogic is growing into the place where the older app's question work is read and kept. Its new class comment names exercise history among the things it handles, and it imports ExerciseHistory. So it needs a home for the history list, and DbStore has no exercise-history table yet.

I follow the pattern the class already uses. I add an ExerciseHistoryListTable field, give it a getExerciseHistoryListTable getter, and add it to the tables list next to exerciseProfileTable. The other choice the code suggests is the generic DataTable, which QuestionLogic already uses with string keys for exercises, question types and reports. A history list is a paged list per course, though, so a dedicated list table fits better. Paper and label lists already work that way through their own list tables. It also matters that the table is in getTables. Whatever walks that list, which is probably table creation, upgrade and per-user clearing in the FbDbStore base, would otherwise skip it. The user's kept history could then outlive a logout or a schema change.

The table class itself and the QuestionLogic methods that read and write through it are separate pieces of work, and I still need to check that the table declares its name and version the way the others do. A test should confirm that getTables contains the new table exactly once. It should also confirm that a history list written for one user and course reads back unchanged and is gone after the tables are cleared.